The device DAO implementation reads the Agreement, Device and User tables through calls with short, unclear names such as CursorUtil.c, RxRoom.a and Maybe.e. Other calls in the same class, like RoomSQLiteQuery.acquire and DBUtil.query, already use descriptive names. These short names probably do not line up with the public Room and RxJava APIs that the project builds against, and nobody reading the code can tell what they do. The class should call those libraries by their real names. Every query must behave exactly as it does today, including its table tracking and how it handles empty results.

Each query method in DeviceDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, runs it through DBUtil.query inside a Callable, and finds every column with CursorUtil.c(_cursor, "name") before mapping rows to AgreementEntity, DeviceEntity or UserEntity. The agreements list is wrapped with RxRoom.a(this.database, false, new String[]{"Agreement"}, ...), and the comment says that stream re-emits after every insert into that table. The device and user reads go through Maybe.e, and the comment on the device read says a null result completes the Maybe with no value and no error. acquire and query are already written under readable names, so the class mixes two naming styles, and the short ones tell a reader nothing.

The cause is only naming. Judging by the comments and how the calls are used, c looks up a column index and fails if the column is absent. a builds a table-observing Flowable, and e wraps a Callable in a Maybe. I want each of these to call Room's and RxJava's public methods: CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable and Maybe.fromCallable. The arguments stay exactly as they are: the database reference, the false in-transaction flag, the single "Agreement" table name, and the same Callable bodies.

I could instead add local helpers that keep the short names and forward to the real methods. That would keep the call sites untouched, but it hides what the DAO depends on and leaves another layer to keep in sync. The neighbouring DAOs are getting the same cleanup. ProgramDaoImpl moves to createFlowable and createSingle. PurchaseDaoImpl moves to createObservable, so its "Purchase" stream probably stays an Observable rather than becoming a Flowable. The LocalStorage interface drops its short-named imports for io.reactivex Flowable, Maybe and Single. Calling the real names directly keeps all these classes consistent, so I am not adding helpers.

The edge cases are the empty ones. The agreement and device reads rely on moveToFirst, and the user read probably does too. When there is no row the callable returns null, so fromCallable has to keep the completes-empty behaviour that the comment describes. The agreements list is sized from getCount and filled by moveToNext, so an empty table gives an empty list rather than null. getColumnIndexOrThrow should fail loudly on a missing column, as c apparently does now. That only matters if the column names drift from the entities, for example "run_activity" and "onboarding_passed" on User, or "auth_key" and "adv_id" on Device. Every query selects *, so all of these columns should be present.

The user's target_distance, goals and the other fields are all read by index, so their mapping does not change. Outside this class, the callers of observeDevice, observeUser and getAgreements should now type-check against the io.reactivex types that LocalStorage declares. The repository that implements LocalStorage probably needs a look to make sure its imports match. I should also check that the Room and RxJava versions on the classpath actually expose createFlowable and fromCallable under these names.

Tests should run against an in-memory database. With an empty Device or User table, observeDevice and observeUser should complete without a value or an error. After inserting a row, each should emit one entity with every column mapped correctly. The agreements Flowable should emit once on subscription and again after insertAgreement. The single-agreement read should return the row it selects. One more test should make sure a renamed column makes getColumnIndexOrThrow throw instead of returning a bad index.